On a video request shown while the screen is locked, pressing OK asks for the camera and microphone and then answers in the video chat. If the permission result reaches the popup more than once, it opens a second video chat for the same call. A single request should answer exactly once.

PopupActivity's OK asks for the camera and microphone, and onRequestPermissionsResult starts VideoChatActivity with StartOption 8 and the chat state when both are granted. It probably does this on every callback it receives, with nothing tying the callback to the single request that OK made. So a repeated or late result for request code 1 starts the chat again and stacks a second VideoChatActivity over the first. I want the popup to remember that a request is outstanding and to act only on the first result for it. After that, later results are ignored until OK asks again. I prefer this to guarding inside VideoChatActivity, because the duplicate start is the fault and it is cheapest to stop where it begins. A denial should still clear the outstanding request, so that pressing OK again asks anew. That case still needs a look so it is not locked out.

The PopupTest check fits this. It grants both permissions, takes the started video chat, then delivers the same granted result a second time. The most recent remaining started intent must still be the ACTION_REQUEST_PERMISSIONS one, not another VideoChatActivity. The existing checks on the answer's class, StartOption and otherDId stay as they are.